The dialogs still refer to helpers and types under short, meaningless package names such as d1, m1 and n0, or under generic names like AppUtils2 and BasePresenter. This makes the code hard to read and leaves the dialogs out of step with the rest of the app. The error dialog should use the app's descriptive binding, presenter and utility names, matching the task, service and progress dialogs, so that it keeps compiling and behaves exactly as before.

Today ErrorDialog imports ErrorDialogBinding from d1, AppUtils2 from m1 and BasePresenter from n0. It uses AppUtils2 in two places: to fill the default title from getString().getTextTips(), and in setContent to render HTML into dgContent. The other dialogs are switching to app.binding, app.util.CommonUtils and app.presenter.DeviceParamsPresenter, and the old names probably stop resolving. This file has to follow the same mapping or the build breaks.

The change is a rename only. The binding class keeps its simple name, so onCreateBinding and every field access on binding stay untouched; only the import moves to app.binding. BasePresenter becomes DeviceParamsPresenter in the generic type and in createAgent, which still returns null, so no presenter is created. I could alias the old name instead, but the other dialogs make the full switch, so I match them. The imports for AppUtils from m1 and ViewClickListener from x0 stay as they are. Whether those move too is a separate question that still needs a look.

I need to confirm that CommonUtils exposes getString() with getTextTips() and setHtmlText with the same signature. I also need DeviceParamsPresenter to satisfy BaseDialog's generic bound. A check should pin down unchanged behaviour: the dialog inflates, the title shows the tips text, the confirm button reads "确定", and HTML content with a gravity renders and scrolls.